In the tendency chart, the default tooltip marker for the last point still appears when the chart has no data or the first value is negative (empty). Side padding can also stay at a previous dataset's wider value after new data arrives. Empty charts should show no tooltip, and padding should match the current data.

When data is set, the code decides timeType from dataList.size(), treating a single point specially and giving few points wider side padding. Because leftPadding and rightPadding are only changed in some branches, a chart that once got wider padding keeps it when later data doesn't need it. I'll reset both to the tendency_chart_to_left_right_distance_v2 dimension before the size checks, so each branch starts from the default and rightPadding mirrors leftPadding.

In drawing, before any touch, the tooltip line is drawn at the last primaryPoint whenever primaryPoints is non-empty. Placeholder points probably exist even with no real data, so the marker shows on an empty chart. I'll also require !noData, a non-null, non-empty dataList, and dataList.get(0).getValue() >= 0, which I take to mean a non-empty entry. Checking only the first entry is narrow, and it's worth confirming elsewhere that negatives mean "no value". Tests should cover no data, a negative first value, and a normal dataset that still shows the tooltip. They should also check that padding resets after switching from a short dataset to a longer one.